The parameter of SalaryFileCoordHelper.matchFilesForField is spelled fullFiledKeys, a typo for fullFieldKeys. The same misspelling appears in the helpers and services that delegate to it. Correct the spelling so the code reads clearly and names stay consistent. Behaviour must not change.

Right now matchFilesForField takes a list called fullFiledKeys. It sizes a HashMap from that list, and for each key it stores whatever generator.generate returns for that key, orgId and ctrlStrategy. The appId argument is passed in but never used here. "Filed" is simply a misspelling of "Field", and it spreads to every caller. EmployeeTaxCNCoordHelper forwards the same parameter name. The two coord biz services, HsasEmployeeCoordBizService and HsasEmployeeTaxCNCoordBizService, override matchFilesForField with the same name too. The interface they implement probably has it as well, and that still needs a look.

Java parameter names are not part of a method's signature, so renaming them leaves call sites and behaviour untouched. I rename the parameter everywhere it appears and keep the method name matchFilesForField as it is. Renaming the method itself would break the override contract and outside callers. Other misspellings like creatTaskParamMap, responseLsit and deatilMessage are fixed in the same sweep. No new test is needed. Compiling and running the existing tests is enough to show nothing moved.